When I choose Information from another player's menu in the world, nothing useful happens: the server sends that player's card (level, hit points, energy and what they wear), but the client drops it. I want the card to open over the world. It should show the player's name, level, hit points and energy, and each worn item with its icon, upgrade badge and tooltip. It should close from its header. Players need this to size each other up, and the server already provides the data.

Right now the bag and equipment entry is a standalone class holding its own id, key and itemId. Its tooltip builder records the box size only in width and height. The card's code treats a worn item as item data. It reads the tooltip size as tipWidth and tipHeight, and it asks each item to draw its badge through drawDecoration. Our entry offers none of those names, and the player's equipment field is typed as a list of item data, not as entries. So worn items can't go on the card as they are.

I'm making the entry extend ItemData rather than converting entries into a separate item object when the packet arrives. That way the same object the bag already reads and draws works in both places. The entry's own itemId field has to go, since the item id should probably come from the parent. I still need to check that ItemData has such a field and that nothing in the entry clashes with what it inherits. For the tooltip, buildTooltip sets tipWidth and tipHeight alongside width and height, so callers using either pair agree. drawDecoration just calls drawBadge, which draws the upgrade label and then the quality border. I'm adding small aliases rather than renaming, so existing callers of drawBadge and width keep working.

Elsewhere, the packet handler for command 24 has to read the card, store the worn entries by slot number as text, and open the card panel. The actor needs the card's fields, and the camera and widget helpers need the names the card calls them by. A test should have a second client, tap that player, choose Information, and check the level, the hit points and the name of the worn item in slot "0". It should also check that the close button clears the dialog.